The delivery-time list builder, and several other screens, check nullable Boolean flags through an import of `org.apache.commons.lang3.a` and calls such as `a.a(...)`. The name hides what each check tests, and it does not match the public commons-lang3 API. The code should use the library's readable, documented Boolean helpers, and every condition should behave exactly as it does today.

In this component, the rebuild gate in `loadSlotTime`, and the matching gate a little further down, both call `a.a(onDemandSlot.isAvailable())`. Each then returns early when the slot list is empty and `hasSlotListFound` is false. Judging by the comments, "no available express slot" and "missing or unavailable", `a.a` is the strict "is false" test. It is true only for an explicit `Boolean.FALSE`, and a null result does not skip the rebuild on its own. The readable equivalent is `BooleanUtils.isFalse`. I keep that rather than a plain negation, because unboxing a null `isAvailable()` would throw, and `isNotTrue` would also treat null as unavailable, which changes the gate.

The same opaque helpers appear in other classes. I read `a.d` as `isTrue`, `a.c` as `isNotTrue` and `a.e` as `toBooleanDefaultIfNull`, and I replace each one with its named method so that null handling stays identical. I also drop the `a` import everywhere. The CartFooterUiView comment still mentions `a.a`, so it probably needs rewording. A test should pin down the gate with `isAvailable()` returning false, true and null, together with an empty slot list, to confirm that only the explicit false case returns early.